The save-as-image action in the theme dialog goes through a separate share-image helper. Other image-saving and permission helpers already sit on the app's shared utility class, so this path stands apart from the rest. The saving routine should live with the other app-wide helpers, and the dialog should use it from there. Users must see no change: the multi-color preview, the plain view and the gradient view should still save as images, with the same result callback and the same dismiss behaviour.

Today DialogClickListener3 handles three cases: an MSPreview, a plain view and a GradualColorView. Each case first calls PayUtil.tryUseFeature(mode). If that returns false, the dialog is dismissed. Otherwise the listener calls ShareImageHelper.saveViewImage with the activity, the dialog's R.id.dialog_theme container cast to ViewGroup, the view to capture, and a new UriResultCallback(0, dialog, activity). Nothing in the listener is wrong. The need is structural: the app is bringing its scattered helpers into ColorsAppUtil, which already holds things like saveBitmap, createGradient and the storage permission request. A save-view routine kept in its own class no longer fits that layout.

I will point all three call sites at ColorsAppUtil.saveViewImage and swap the import. I am not wrapping ShareImageHelper or keeping a forwarding method. A second entry point would just leave two names for one operation, and the rest of the app is already calling ColorsAppUtil directly. The signature stays the same, so the arguments, the callback code 0 and the branch on tryUseFeature do not change. Each branch still dismisses or saves exactly as before.

Other callers of ShareImageHelper.saveViewImage probably exist and still need a look. Each needs the same redirect before the old helper can go. A test should check, for each of the three view types, two things: when the feature is unavailable the dialog is dismissed and nothing is saved, and when it is available the save runs against the dialog_theme container and delivers its URI through UriResultCallback.